The callback for starting a task run in ExeTaskModel uses names that don't match the plain success/failure naming used by the project's other request callbacks. Callers have to remember a one-off pair of method names. The callback should expose a success method carrying the run task id and a failure method carrying an error message. Its behaviour should stay exactly the same.

Today, reqGetComplete checks whether respMap's "result" is "success". If it is, it parses "model" with JsonUtils.jsonToMap, casts "runTaskId" to String, and passes it to onRunTaskIdReceived. A non-success result calls onRunTaskFailed(null). So does any exception from a missing key or a bad cast. The only problem is naming. The pair describes this one request instead of following a plain success/failure shape. I'll rename the two interface methods to onSuccess and onFailure and keep their parameters as they are. I'll also update the inline comment that names the failure method.

The control flow, the null checks on callback and the null message all stay untouched, so this is a pure rename. Every class that implements ExeTaskModelCallback, including anonymous ones, probably needs its overrides renamed too, or the build breaks. I still need to search for them. A test should use a recording callback and pin three cases. A "success" response with a string runTaskId reaches onSuccess with that id. A non-success result reaches onFailure. A response missing "result" reaches onFailure instead of throwing.